The HTTPS socket factory and trust manager that our HttpClient registers for port 443 have names suggesting they accept any certificate. The trust manager actually builds on the platform's default trust manager. Rename them so readers and auditors see what the code does. Behaviour must stay the same.

Today the HttpClient constructor registers the "https" scheme on port 443 with TolerantSslSocketFactory.createTolerantFactory(). That factory initialises its TLS context with a TrustAllManager. Yet TrustAllManager gets an X509TrustManager from TrustManagerFactory with the default algorithm and a null keystore, and keeps it as platformTrustManager, so it probably hands checks to it. Its name and the "tolerant" wording describe something the class doesn't do. I'll rename the factory, its static creator, the trust manager and the constructor parameter to match the platform-backed behaviour. I won't keep deprecated aliases, because they would keep the misleading names alive.

This is a pure rename. The empty keystore, BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, the retry handler and the plain "http" scheme all stay as they are. Any other callers of the old names still need a look. A test should confirm that the client still registers an https scheme on port 443 backed by the renamed factory, with the same hostname verifier.